The stream wrapper that enforces a mark limit is hard to read and risky to change. Its constants, its remaining-bytes counter and its two helpers all have one-letter names. A field and a method even share the name `a`, so every line of logic has to be decoded by hand. I want the class to read clearly so anyone can check the mark-limit rules at a glance. This matters because the off-by-one handling around end of stream is subtle. Behaviour and the public API must stay exactly the same.

Today the class keeps an int `a` holding the bytes left under the current mark, with `b` (Integer.MIN_VALUE) meaning no mark is active and `c` (-1) meaning end of stream. A private `a(long)` caps a request. It returns -1 once the budget is zero, returns the remaining count when a request exceeds it, and otherwise passes the request through. A private `j(long)` subtracts what was actually consumed, unless no mark is set or the result was -1. `mark` sets the budget, `reset` clears it back to the unset sentinel, and `read`, `read(byte[],int,int)` and `skip` all route through those two helpers. Nothing here is broken. The problem is that the names say nothing, and the field `a` and the method `a(long)` sit next to each other in expressions like `a(byteCount)` against `a`.

I only want to rename, not restructure. The sentinels become UNSET and END_OF_STREAM, the counter becomes availableBytes, and the helpers become getBytesToRead and updateAvailableBytesAfterRead. I considered folding the helpers into each override or switching the sentinel to a boolean flag. Either would change logic I'm not trying to touch. Keeping the same shape means each method maps one-to-one onto its old body, which makes the rename easy to review. The existing comments already explain intent, such as not counting a -1 result and reset removing the cap. They stay, and they now match names that mean something.

The edge cases must come through untouched. `read(byte[],int,int)` casts the capped long back to int. That is fine because the result is either -1, the caller's int count, or the int budget. `skip` returns 0 rather than -1 when the budget is spent. `read()` checks with a request of one and then charges one, whatever the underlying read returned. That last point is odd, but it is existing behaviour, and changing it is out of scope here. `available()` still takes the minimum of the budget and the wrapped stream's count only while a mark is active. That line gets longer, so I'll check it against the project's line-length rule.

The same naming cleanup goes through the sibling classes. ExceptionCatchingInputStream gets `obtain`, `release`, `getException` and `setInputStream`. Util's queue factory becomes `createQueue`, and that test is updated to match. This class's public surface is only its constructor and overrides, so its callers shouldn't need edits. I'll still search for anything reflecting on or subclassing it.

A test should pin down the behaviour so the rename provably changes nothing. After `mark(n)`, reading past n bytes yields -1. A bulk read asking for more than what's left returns only the remainder. Skip at the limit returns 0. A -1 from the wrapped stream doesn't increase the budget. After `reset()`, reads are uncapped again.